Every AdMob manager (rewarded interstitial, interstitial, app open, banner and the rest) builds its Yandex report names by appending hand-typed suffixes such as "_loaded", "_failedload", "_show" or "_rewardready" to the ad code string. The same suffixes are retyped in many files, so one typo or small drift quietly splits an event across differently named reports, which breaks analytics. Each event suffix should be defined once in the shared triad layer and reused by all managers. The report names sent today must not change, so existing dashboards and history still line up.

In the rewarded interstitial manager, each ad event sends a Yandex report whose name is AdMobSet.AD_CODE_STRING[AD_CODE] plus a string literal. A load failure sends "_failedload" followed by responseFormat of the error. A successful load sends "_loaded", then "_response" followed by responseFormat of the extracted response info. The full-screen callback sends "_show", "_failedshow", "_dismiss", "_impression" and "_click". The show path sends "_rewardready" when the user earns the reward and "_rewardnotready" when there is no ad to show. The interstitial, app open and banner managers type the same suffixes by hand. The app open manager also has its own lifecycle ones: "_onStart", "_activity_created", "_activity_started" and "_activity_resumed".

The problem is duplication, not behaviour. The suffix is the part that ties an event to one report stream in Yandex, and today it exists as a separate literal in every manager. Nothing stops one file from writing "_dismissed" or "_Loaded", and the first sign would be a missing series in the dashboard. I want one place in the com.se.triad package, beside Manager and PaidEvent, that holds these identifiers. Each manager then imports IDSet and appends IDSet.LOADED_ID, IDSet.FAILEDLOAD_ID, IDSet.RESPONSE_ID, IDSet.SHOW_ID, IDSet.FAILEDSHOW_ID, IDSet.DISMISS_ID, IDSet.IMPRESSION_ID, IDSet.CLICK_ID, IDSet.REWARDREADY_ID and IDSet.REWARDNOTREADY_ID, along with the app open lifecycle IDs.

I could give the Manager base class a helper such as reportEvent(suffix) that does the concatenation itself. That would change the call sites more deeply, and the load-failure and response calls append a responseFormat payload after the suffix. Those two would need their own variant. Keeping sendYandexReport exactly as it is and swapping only the literal for a constant is the smallest edit. It leaves the string concatenation order, the empty second argument and the responseFormat tails unchanged, so the flow in each callback stays the same. The flag handling, clearing rewardedInterstitial to null, the eExec calls and updateClickLimit all keep their order.

The main risk is the values. Each constant probably has to equal the literal it replaces, character for character, including the leading underscore, or the report names drift, which is exactly what this work is meant to stop. The app open IDs need the same care with their mixed case: "_onStart" stays camel-cased while "_activity_created" uses underscores. The managers that use AD_CODE_STRING[6] directly instead of AD_CODE should keep that index. I am not changing it.

Besides this file, the interstitial, app open and banner managers get the same import and substitution. The other ad managers in the project still need a look for leftover literals, for example the rewarded and native ones if they exist, along with any remaining banner events such as response and impression. A search for the quoted suffixes across the AdMob package should come back empty when I finish. IDSet itself needs every constant these managers refer to, including the lifecycle ones the app open manager uses.

A test should pin down the exact report names. Mock or spy sendYandexReport, drive each callback (load failure, load, show, failed show, dismiss, impression, click, reward earned, reward not ready), and assert the recorded names. They should be the ad code string plus the same suffix strings as now, with the responseFormat payload still following the failed-load and response suffixes. A simpler check that asserts each IDSet constant's literal value would also catch any accidental rename later.